The activities and adapters across the app are full of redundant code that lint and the IDE keep flagging. This includes explicit casts on every findViewById result, a toString() call on a value that is already a String, and float literals written as casts of a double such as (float) 0.1. The warnings bury the ones that matter and make the view-binding code noisy to read. This cleanup should go through the QC screens, the menu, the planning adapter, the base activity and the API settings screen, and app behaviour must stay exactly the same.

In AssemblyQCActivity, assignViews binds about eighteen fields: layouts, a ViewStub, text views, image views, the AutoCompleteTextView for the store, the RecyclerView and the submit button. Each one is written as (Type) findViewById(id). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. The same pattern appears in PresshopQcActivity, in the PlanningAdapter ViewHolder, in MenuActivity, in NewBaseActivity.setHeader and in ApiSettingActivity. MenuActivity already mixes the two styles, with some lines like lyt_meeting_sheet = findViewById(...) having no cast. That suggests the generic form already compiles in this project, so the casts are leftover style and not a requirement.

I am removing the casts instead of suppressing the inspection, because suppressing it would keep the noise and hide future genuine redundancies. Switching to view binding is a larger structural change than a warning cleanup warrants. The one point I have to be sure of is that every target is a declared, typed field or local, because inference depends on that. All of these assignments go to typed fields, or to locals declared with an explicit type such as final Button btnTapMe1 or ViewStub vsHeader, so the inferred type matches the old cast exactly. A mismatch between the XML and the field type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing about that failure mode changes.

The other two spots in this file are similar. In the date setup, CurrentDate is assigned dateFormata.format(date1).toString(). SimpleDateFormat.format already returns a String, so the toString() is a no-op and can go. In the submit path, acctQty and rejQty are initialised as (float) 0.1, which is a double literal narrowed to float. Writing 0.1f yields the same float value, because narrowing 0.1 to float rounds to the nearest float, and the 0.1f literal is that same nearest float. Autoboxing into Float is also unchanged. The comment says 0.1 is only a starting value that each row overwrites, and I am leaving that logic and its meaning alone. I am not changing the Float boxing to a primitive either, because that goes beyond cleanup.

For edge cases, the ViewStub in setHeader still gets inflated exactly as before. If a layout lacks vsHeader, the method still throws the same NullPointerException on inflate, and the documented precondition still holds. The AutoStore adapter loading, the date formatting pattern dd/MM/yyyy and the display text are untouched.

Beyond this file, I apply the same edits in the other activities and the adapter so the project is consistent. The remaining files that use the cast pattern probably need the same pass, and I should search for any remaining (TextView) findViewById-style casts and for other .toString() calls on String values. One thing to check per site is whether the result is used directly in an expression without an assignment, for example findViewById(x).setSomething(). There a cast may still be needed, because inference has no target type. Those cases should stay as they are.

There is no behaviour to assert, so the check is that the project compiles cleanly and the targeted lint inspections no longer report these lines. Beyond that, a smoke run should open the assembly QC screen, confirm the current date appears in txtDisplayDate, and submit a row to confirm the accepted and rejected quantities are still sent as before. Opening the menu and the API settings screen confirms the bindings resolve.